The contact-edit view model imports the save-success mapper and the Postfach check from packages where they no longer belong. The Postfach rule is also tied to an unrelated helper, so other features cannot reuse it. Give both a proper home and point the view model's imports at them, so the contact screens keep building.

The view model imports ContactDataDtoToSaveSuccessItemMapper from app.mydata and the isPostfach extension from contactdata. ContactMapper in app.mydata still calls ColorResolver.isPostfach, a colour helper, to decide whether an "Email" contact is the online mailbox. The view model only needs to import from the new locations. The mapper goes into de.lorvivex.bitone.mydata.ui.mapper. isPostfach becomes an extension on ContactDataDto in app.mydata, true when usage equals "Onlinepostkorb" or "OnlinePostfach", case ignored. I want one extension and no copy per caller, because the contact-request e-mail use case needs the same rule.

ContactMapper has to drop ColorResolver and call the extension. Other callers of ColorResolver.isPostfach or the old contactdata import probably exist and still need a look. ContactMapper also has to switch to MyDataOverviewItem. Tests should pin down that usage matching ignores case, that a null or other usage returns false, and that a Postfach entry is never returned as an e-mail address.